Every time the camera shutter click or the record start/stop sound plays in the media screen, the code creates a new native sound player and never frees it. Over a long session of taking photos and toggling video, these players pile up. That wastes audio resources and can eventually leave sounds failing to play. The shutter and recording sounds should keep working as they do now, while their audio resources are released once they are done or when the screen is destroyed.

Right now the photo-click path calls MediaPlayer.create on the system camera_click.ogg and starts it. Nothing ever releases that player, so each shot leaves a native MediaPlayer behind until garbage collection gets to it, and maybe not even then. The recording-sound path does `new MediaActionSound()` on every call, also with no release. MediaActionSound loads its sounds through a SoundPool, so creating one per toggle is both wasteful and a leak. Both calls already check that the volume is not zero first, and that check stays as it is.

For the MediaPlayer, I can't release it right after start() without cutting off the sound. A completion listener that calls mp.release() is the simplest fix: each click still gets its own player and cleans up when it finishes. MediaActionSound is made to be reused, so I'll keep a single instance in a field named mActionSound. I'll create it lazily the first time a record sound is needed and release it in onDestroy, setting the field to null. I'm choosing onDestroy over onStop because the EventBus unregister in onStop doesn't stop the fragment from being brought back, and I don't want to rebuild the SoundPool on every stop/start cycle. A test should check that repeated record toggles reuse one MediaActionSound instance. It should also check that a record toggle after destroy makes a fresh one instead of touching a released instance.